The recipe category screen does not line up with its collaborators. The analytics logger needs to know which activity it is logging for, and the recipe search takes the category slug under a different parameter name than the one passed today. The screen should build and search correctly. It also needs a shared default value.

Right now trackerLazy creates RecipeCategoryAnalyticsLogger with no arguments. The category search calls viewModel.searchRecipes(slug = slug). Both calls depend on signatures elsewhere that have moved. The logger probably needs the activity now so it can read screen state when it logs. searchRecipes names this input filterMeal, so a named argument called slug will no longer compile. I'll pass this to the logger, the same way behaviorLazy and filterBehaviorLazy already pass the activity. I'll keep the slug as the value and only change the argument name. That way the category still filters by meal type and no new mapping is needed.

I'm also adding a companion object with DEFAULT_VALUE = 0. Code that refers to it through the class needs it, though I still have to check where it is used. The placeholder list keeps replacing the items before the search starts. A test should check that opening a category calls searchRecipes with filterMeal set to the slug. It should also check that analytics events come from the logger built with this activity.